The second parameter of `getChannelByNumber` is named `channelNumberChangedDuration`, and its comment calls it a "duration". In fact it is an upper bound on the channel number. The misleading name makes the method hard to read and easy to misuse, so it should be renamed to say what it means, with no change in behavior.

In `getChannelByNumber`, the code collects the `sortOrder` values of `getTvChannels()` and takes the highest one. It caps the second argument by that value, or falls back to the argument when there are no sort orders. The result is `maxNumber`, which bounds the requested channel number. The argument is never used as a time value, so calling it `channelNumberChangedDuration` and describing it as a "duration" in the example comment is simply wrong. I'm renaming it to `maxNumberOfChannels` and updating the comment to match, so the example reads as current 50, max 999, highest sort order 30, giving 30.

The logic stays exactly the same: the `coerceAtMost` call and its fallback are only renamed. This is an override, so the interface declaration probably uses the old name as well and should be renamed for consistency. Kotlin callers using named arguments would break, so I need to check call sites. Existing tests covering the clamping to the highest sort order and the no-sort-order fallback should pass unchanged.